The observer that handles the mobile config fetch result for the For You screen still looks up the hosting MainViewModel through the view model's old `view` reference. The view model now exposes that host under a different name, so the observer no longer compiles. It needs to reach the host the same way the view model does, so the greeting name and tab updates keep working.

In FetchResultObserver, when mobile config data arrives, I cast `viewModel.view` to MainViewModel twice. The first cast gets the session's first name for the WelcomeNoDailyItem mapper. The second cast publishes the tab badge map, sets `pendingDeepLink`, and checks whether `currentTab` is HOME. ForYouViewModel now reaches its host through `masterCommListener`, where it earlier used `viewC`: setLoading, the header greeting, and the pending-argument lookups all go through it. So the observer's `view` references are stale.

I'll point both casts at `viewModel.masterCommListener` and keep the safe `as?` cast and null-propagation. That keeps the current fallbacks: a null first name, and skipping the tab and deep-link work when the host isn't a MainViewModel. A test should cover two cases. With a MainViewModel host, the badge map is published and the deep link is stored. With any other listener, the mapper receives null.